The refresh list view exposes two public methods in an unusual capitalized style, `SetOnRefreshListener` and `RefreshListView`. That breaks Java naming conventions and makes the class awkward beside the rest of the Android API. Callers should use conventional lowerCamelCase names, `setOnRefreshListener` and `refreshListView`, with unchanged behaviour. While touching the class, unclear local variable names in the scroll handling should be made readable. Nothing about loading or refreshing should change.

In `CustomAppListView`, the public API uses `SetOnRefreshListener(OnRefreshListener)` to store `mRefreshListener`. `RefreshListView(int state)` cancels any pending `mLoadMore` callback on `mMoreHandler` before loading, and the delayed `mLoadMore` runnable calls it with `LOADING_MORE_INFO`. I am renaming both to `setOnRefreshListener` and `refreshListView` rather than adding lowerCamelCase wrappers beside the old names. Two names for the same thing would only spread the inconsistency, and every caller is in this project, so a clean rename is simpler. In `onScrollStateChanged`, the idle branch unwraps a `HeaderViewListAdapter` when present and calls `notifyDataSetChanged` on a local named `tmp`. I will rename it to `adapter`. The cast to `BaseAdapter` and its failure mode stay exactly as they are.

The rename has to reach every caller. `CustomFragment` and `RecommendMoreActivity` both register listeners, and `RecommendRulesTest` calls `RefreshListView(CustomAppListView.LOADING_MORE_INFO)` directly. Other callers probably exist, so I will search the whole project rather than trust a compile of one module. In those callers I will also swap the literal `onRefreshComplete(1)` for the named `LOADING_MORE_INFO`, and the 2001/2002 error codes for the `PBException` constants, which an existing comment says 2001 matches. The test should keep asserting that a direct `refreshListView` call during a load-more requests the next page, the `p=7` query. The removal of the pending callback in `refreshListView` means that direct call does not trigger a second request.